The request runner gives back the body of the first server answer, even when that answer is an error status, so a temporary failure is never retried. Only a 200 response should end the retry loop early; a non-200 answer should be retried, and only the last attempt's body returned. The HTTP client should also always be shut down when the task finishes.

Right now doInBackground in NetworkRequestFactory reads the response into a string and returns it as soon as any URL answers, whatever statusCode holds. The retry machinery only kicks in when an exception is thrown, so a 500 or 503 ends the task at once with an error body. I want to return early only when statusCode equals HttpStatus.SC_OK, or when executionCount has reached retryCount, so the final attempt still hands back whatever the server said and callers can inspect it. Otherwise control should fall through to the existing retry path. I still need to check that this path advances executionCount and sets retry properly when no exception was thrown.

Separately, the DefaultHttpClient is never closed. I'll wrap the body in try/finally and call client.getConnectionManager().shutdown(), so every exit is covered: early return, cancellation and the trailing null. A test should check that a 500 followed by a 200 returns the 200 body, that repeated 500s return the last body once retries run out, and that shutdown happens on each path.